When several of these number progress drawables are on screen, only one shows a moving wave. The others stay still, and turning animation off on any one of them stops the wave everywhere. A drawable that starts animating before it is first drawn also never moves, because its wave range is zero, and a later size change leaves the sweep out of step with the new wavelength. Each drawable should animate on its own, follow its current size, and be switched off without affecting the others. The static call that cancels animation should still stop every running wave.

Today a single static `animator` is shared by every instance, but its update listener is created in `startAnimation` and only updates and invalidates the instance that built it. A second instance calling `startAnimation` sees a non-null animator and does nothing, so its wave never moves. Calling `setAnimating(false)` on any instance cancels and nulls that shared animator, which stops the wave for all of them. On top of that, the range is fixed by `ValueAnimator.ofInt(0, waveLength)` at creation. `waveLength` is only set in draw, as `w - w / 5`, so an animator started before the first draw sweeps 0 to 0. Later size changes are never picked up either.

I'll make `animator` an instance field so each drawable drives its own wave and its own invalidation. The static `cancelAnimation()` still has to stop everything, so I'll keep a static set of live animators. `startAnimation` adds to it, `setAnimating(false)` removes from it, and `cancelAnimation` cancels every member and clears it. I prefer this to a list of drawable instances because the set holds only what actually needs cancelling. It also avoids walking drawables that are not animating.

There is one edge case after a global cancel. An instance's field still points to a cancelled animator that is no longer in the set. `startAnimation` therefore rebuilds when the animator is null or missing from the set, not only when it is null. For sizing, draw calls `setIntValues(0, w - w / 5)` on the existing animator whenever the computed wavelength differs from the stored one. That fixes the zero range from starting before the first draw. It also keeps each full sweep equal to one wavelength, so repeats stay aligned. Touching a cancelled animator there does no harm. The javadoc comments describing the shared behaviour need rewording to match.

Tests should check that two instances animating at once both get updates. Turning one off must leave the other running. `cancelAnimation()` must stop both, and a later `setAnimating(true)` must build a fresh animator. Starting before any draw and then drawing at w=100 should give a range of 0 to 80. A second draw at the same size should not reset the values.